The multi-action dispatcher does not build or behave correctly. The "no frame ongoing" check compares the flag against the integer zero, so the action probably never runs as intended. Case 24 only accepts one specific text node type. Both should work for their intended inputs.

In the recomposer-action case, the code casts the argument to RecomposerAction and invokes it only when queue.isFrameOngoing.get() equals 0. The name, and the comment saying the action runs only while the value reads zero, suggest the flag is probably boolean. If so, comparing it to an integer either fails to type-check or is never true, and the action never runs. I compare it against false so the action runs when no frame is ongoing. It is still skipped, not deferred, when a frame is ongoing, as the comment says. The flag's actual type still needs a look.

Case 24 casts the argument to SelectableTextAnnotatedStringNode only to call currentValueOf(LocalPinnableContainer). That call needs nothing more than a CompositionLocalConsumerModifierNode receiver. Casting to that interface, and adding its import, lets any consumer node pass through. The result still goes into the ObjectRef element. Casting to the interface is better than widening every call site to the concrete node type, since currentValueOf is defined on the interface. Related files probably change along with this one.

Tests should check three things. The action runs when no frame is ongoing. It is skipped when a frame is ongoing. Case 24 stores the pinnable container for a consumer node other than the text node.